The customer-contacts test (job 21) only passes because its setup writes the server's provider id "p1" straight into the device's provider store. Nothing in the app fills that in, so the test proves a create path a real user cannot reach. It should instead cover a flow the app supports end to end. An existing customer is fetched from the server and kept on the device. The user then changes the family name and phone in the contact editor and saves through the blocking network screen. The server record must reflect the edits, other fields must survive, and the customer list must show the new name.

Today `ContactsTest` sets up an account and selects listing "1001". It then calls `new ProviderStore(context).setProviderId(listingId, "p1")` so the editor knows which provider to create clients under. The test opens `ContactEditorActivity` with id -1, which means a new contact. It fills in first name, last name, phone and email, saves, and runs the network screen. Then it lists `providers/p1/clients` on the local server and expects exactly one client, "Ann". Last, it waits for the customer list to show "Ann Lee". The `saveCustomer` helper is public static, and `BookingsTest` imports it to make a customer before booking.

The weak point is that provider id. The test writes it by hand. The provider data the app reads about bookings providers is probably never stored from anything the server sends. So the create path depends on state the app has no real way of getting. A test that seeds that state mostly checks itself. I would rather drive a path whose inputs all come from the server. A client fetched by its full name, "providers/p1/clients/c1", already carries its provider in that name, so no stored provider id is needed.

The new test has two steps. First I start the blocking `NetworkActivity` with an intent that fetches the contact (GetProviderClient) and wait until it finishes. Then I look the stored contact up by its server id to get the local `contactId`. Second, I open the editor on that id, set the last name to "Park" and the phone to "650 555 0100", then save and run the network screen as before. The result code must be RESULT_OK and the editor must be finishing. I chose to edit an existing customer rather than keep the create flow with a different seed. An update keyed by server name exercises fetch, local storage, editing and UpdateProviderClient all together, and none of that needs hand-written device state.

For the checks, I read `providers/p1/clients/c1` back from the server state. The family name must be "Park", and the phone must arrive normalised as "+1 650-555-0100". The email must still be "ann@example.com". That last check matters: it confirms the update does not blank fields the user left alone, which would be an easy way for a partial update to go wrong. The list check stays the same in form, waiting for two children in `contacts_header` with the second reading "Ann Park". Given name "Ann" comes only from the fetched record, so the row also shows the fetch went through.

There is a timing edge case. The contact row must exist before I query it, which is why I wait on the fetching activity's `isFinishing` before reading the database. If the fetch fails, the lookup probably yields nothing, and the test should fail there rather than later in the editor.

Other changes come with this. The `ProviderStore` and `List` imports go away. `saveCustomer` is removed, so `BookingsTest` must stop importing it; it is being reworked around a fetched booking and its customer anyway. `runNetworkScreen` stays public static because `BookingsTest` still uses it. The setup keeps `SignedIn.selectListing` but no longer needs the listing id it returns. The class comment should describe the fetch-edit-update flow.